In the app-chooser screen, each preselected app is looked up in the app list several times, both when the checked items are restored on open and when the OK button collects the chosen apps. The lookup is a linear search, so this is wasteful and hard to read. Each app should be looked up only once, with the same result.

In ChoseAppsActivity the preselected list from EXTRA_APPS is walked twice. In onCreate, indexOf(info) runs once for the bounds check and again for setItemChecked. In onClick for okButton, it can run three times per entry: for the bounds check, for isItemChecked, and for apps.get. indexOf probably scans the apps list each time, so this work repeats for no reason. The repeated calls also make the conditions harder to read. The fix is to call indexOf once per loop pass, keep the result in a local index, and wrap each loop body in braces so the local has a scope.

Behaviour must not change. A missing app still gives a negative index and is skipped. Preselected apps still come first in chosen, in their original order. The later loop over apps still adds any other checked items that chosen does not yet contain. A test should pin this: restored checks match the preselection, and the result order is preselected items first, then newly checked ones.